The item selection dialog still calls the old text lookup and formatting methods on the game's style store, and the old coloured XP formatter on RankProgress. Other screens, such as the daily reward menu and the settings screen, are moving to the renamed localization and XP-formatting calls, so this dialog falls out of step and will probably stop building. Bring the dialog in line with the rest of the code. Players should see exactly the same translated labels, item counts, coloured worth values and allowed worth ranges as they do today.

Right now ItemSelectDialog gets its fixed strings ("gaming_no_items_info", "cancel", "apply") through `game.styleStore.get`. It builds the "items_info_short" summary through `game.styleStore.format`, which takes the number of selected items and the formatted selected worth. When the selection is above the maximum, or in the valid-range branch, the worth is coloured through `RankProgress.formatWithColor(selectedWorth, colour)`. The red "#ed1c24" is used when the worth is not acceptable, and the green "#76ff03" when it falls within min and max. A " | min-max" range built with `RankProgress.formatXp` follows it. The apply button's `v` and `e_3` flags are set next to each label update, so the label has to keep matching that state.

The cause is a renaming across the project. The daily reward menu already uses `styleStore.translate` for plain keys, `styleStore.translateFormat` for keys with arguments, and `RankProgress.formatXp` where it once used a short name. The settings screen does the same for its sign-in strings. This dialog still uses the old `get`, `format` and `formatWithColor` names. I want it to use the same vocabulary as those screens, so that no screen is left on an API that is going away.

The mapping is one to one. `get` becomes `translate` and `format` becomes `translateFormat`, with the same keys and arguments in the same order. For the coloured worth I use `formatXp(selectedWorth, colour)`, a two-argument form of the formatter the dialog already calls for the range bounds. I could keep a separate coloured helper or build the colour markup by hand in the dialog. That would leave two ways to format XP, and the colour strings would drift from the plain formatting. I still need to check that RankProgress really has the two-argument `formatXp` overload and that it wraps the value the way `formatWithColor` did. If the markup differs, the label would show raw colour tags.

The edge cases are the branches themselves. With nothing selected the label goes back to the plain "gaming_no_items_info" text. Below the minimum the summary shows only the uncoloured worth and no range. Above the maximum it is red with the range, and inside the range it is green with the range. There is also a separate branch that shows red with the range. Each of these must keep its colour code and its " | " suffix unchanged. The string concatenation stays outside the `translateFormat` call, as it is today, so the range is never passed to the translation. The constructor's label and buttons just need the new lookup name. Elsewhere, any other class still calling `styleStore.get`, `styleStore.format` or `formatWithColor` will need the same treatment. That is worth a project-wide search, since the rank panel and backend calls are being renamed in the same sweep.

A test should build the dialog with known minimum and maximum worth. It should then walk the selection through empty, below the minimum, above the maximum and within range, and assert the exact label text each time. That covers the translated key output, the item count, the red or green markup around the worth, and the range suffix. It should also assert the apply button's `v` flag in each state, so that the label and button state still agree.